Some screen tests fail on slow machines. The image preview dialog and the image pager's page are checked for a drawable right after a single settle, but on a slow machine the image can still be loading then. The tests should wait long enough for the image to load before asserting.

Right now each test calls Tabs.settle() once and then asserts that the ImageView has a drawable. This holds in two places: the preview dialog's first content child, and the ViewHolder at adapter position 3 in the pager's RecyclerView. If the image loads asynchronously, one settle can finish before the drawable is set, so the assertion fails for reasons of timing, not a real fault. I could add more fixed settle calls or longer sleeps, but that slows every run and still guesses at the timing.

Instead I'll use a bounded helper on Tabs, settleUntil, which keeps calling settle() until a BooleanSupplier is true, for at most 25 rounds. The other tests that hit the same race (TabsTest, and EditorTest's editor startup) will use it too. Because the loop is capped, an image that never loads still fails at assertNotNull and does not hang. I'll pull each ImageView into a local variable so the lambda and the assertion both refer to it. The assertions themselves stay the same.